The car marker code no longer builds against the map layer's current API. It calls the Marker constructor and the map's attach and detach with Kotlin named arguments, and calls distanceTo as an extension with a named parameter. Those call sites need to match the present signatures so the car marker compiles, while keeping its creation, attach/detach and teleport-versus-slide behaviour unchanged.

Today CarMarker builds its Marker with named arguments icon and markers and relies on the remaining parameters' defaults. Marker is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so that call fails. The same probably applies to map.attach(marker = it) and tap30Map.detach(marker = it). I will pass arguments by position. For Marker that means spelling out the defaults: null for imageId and true for removeImageOnDetach, which is what Marker's own varargs convenience constructor forwards. Passing explicit values avoids guessing at overload resolution. The zIndex and ANCHOR_CENTER settings in the apply block stay as they are.

The distance check in the location update has the same problem. It calls distanceTo on a LatLng with other = .... I will call distanceTo as a two-argument function from app.util2's location file, with the current location first and the previous one second. The import form for that still needs a look once it builds. The comparison against JumpTeleportTolerance must keep the same operands and the same > sign. A test should feed one fix past the tolerance and check that targetCarLocation jumps straight to it, then feed a close fix and check that it slides. It should also check that attach and detach still toggle attached.